The splash screen has small maintainability problems. The Lollipop version check uses a raw API number. The second text view loads the same bold font again instead of reusing the one already loaded for the first. The per-item animation duration is a hard-coded 1000 in the animation code. These should be cleaned up with no visible change in behaviour.

Today onCreate compares Build.VERSION.SDK_INT against the literal 21 before setting the status bar colour. It loads a Typeface from ResourcesCompat.getFont into t1. Then it calls ResourcesCompat.getFont again for txt2 as font2, and the name suggests this is the same R.font.bsinabold resource. The animation loop also passes a literal 1000 to setDuration, next to ITEM_DELAY, which is already a named constant. I want the version check to read as Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the condition does not change. I want t2 to reuse the font variable. I need to confirm that font really comes from bsinabold before I drop the second lookup, or txt2 would switch typeface.

For the duration, I'll introduce ANIM_ITEM_DURATION beside ITEM_DELAY with the value 1000, so the timing stays the same. I should check whether the other animation branch, the scale path, also has a hard-coded duration that should use the same constant. There is no meaningful unit test here. A manual check should confirm that both texts still render in the bold font and that the animation timing feels unchanged on API 21 and newer and on older devices.